When I pick a scan colour in Settings, it is saved but the screen does not reflect it. The swatch keeps the old colour, and reopening the picker does not tick the colour I chose. The screen should show the picked colour straight away, so users can trust their choice took effect.

The test today opens the settings with blue stored, opens the picker and clicks the first colour. It checks that SCAN_COLOR in the preferences now holds that colour and that it differs from blue. It checks nothing about what the activity displays. The swatch and the picker's tick state are probably read once, when the screen is built, so a pick updates only the stored preference. I want the activity to refresh the swatch and the selected entry as soon as a colour is chosen, rather than relying on a restart or recreate to show it.

The test should pin this down in the same flow, right after the pick. The swatch must equal the picked colour. Reopening the picker must show checkIcon visible on exactly the first child and on no other, which also catches a stale tick left on blue. The rest of the test can then reuse that reopened picker for the following click. The existing checks on the negative button and on cancel stay unchanged, so dismissing still stores nothing.